The ice-breaking "leaves" effect never appears on the board. Segments can be pooled and cleared, but nothing advances them, places them on a cell, writes their screen positions or draws them. The class also reads the sprite's texture and texture coordinates, and the base colour, through unclear member names that do not match the library accessors the other effects now use. I want breaking ice to scatter into its 4 by 4 pieces on the right cell. The pieces should drift apart and fade out along the existing alpha curve, and each segment should go back to the pool when it finishes, the same way the chain effect behaves.

Today the constructor takes the ice sprites from the game and keeps the texture of the first one. Each segment's constructor allocates 4 by 4 cells × 4 vertices × 5 floats and fills only the u and v slots, at offsets 3 and 4 of each vertex. It gets them by scaling the first sprite's u..u2 and v..v2 span by the grid coordinates. The colour it bakes in comes from a member called `c` on `Color`, and the texture and coordinates come from plain fields named `texture`, `u`, `u2`, `v` and `v2`. These names are unclear and are not the accessors the rest of the code calls. Nothing in this class ever writes the x, y or colour slots, moves a segment's time forward, or hands vertices to the batch. So even a segment that was obtained from the pool stays invisible and never frees itself.

First I replace the accessors with getTexture, getU, getU2, getV and getV2, and use Color.WHITE for the initial colour. Chain and WaveGrid get the same treatment, so all three effects read regions the same way. The numbers do not change, only how they are read.

For the lifecycle I follow Chain's update loop. I walk the list backwards so removing an element does not skip the next one. I add delta to each segment's time, and once time is strictly greater than curve.endTime() I free the segment to the pool and drop it from the list. Otherwise I draw it. WaveGrid hardcodes a one-second lifetime, but tying the lifetime to the curve keeps the lifetime and the fade from drifting apart if someone edits the curve. Because the comparison is strict, a segment whose time lands exactly on the end key is still drawn once, at the curve's final alpha.

Placing a segment means setting x and y from the game's columnToX and rowToY, resetting time to zero and clearing done. I also re-jitter every piece's base offset from the shared Leaves.baseX and baseY by a random value in [-0.5, 0.5). I do the jitter here rather than only at construction because segments are pooled. Re-rolling on each placement stops a reused segment from repeating the same scatter pattern.

Drawing computes one unit, cellSize × scale / 10 × time, so the pieces drift linearly with no sinking term, unlike Chain's lift. The alpha of the tint comes from curve.evaluate(time). A small corner helper writes x, y and the packed colour for each of the four corners. It uses the quad index (columns × j + i) × 20 and the corner order (i, j), (i, j+1), (i+1, j+1), (i+1, j), the same layout the constructor used for u and v. Mixing them up would tear the texture. The y value uses 1 − v because v grows downward in the region, so grid row 0 sits at the top edge of the cell. I still need to confirm that the segment has a tint colour and that the screen calls this update every frame between batch begin and end. The caller probably also needs to call the placement method after obtaining a segment from the pool.

A test should pin several things down. A segment survives while time is at or below curve.endTime() and is freed and removed once time exceeds it. At time zero every corner sits exactly on the cell's grid point. The colour slots carry the curve's alpha. After placement the jittered offsets stay within half a unit of the shared base. The u and v slots the constructor set are left untouched by drawing.